The scenic download part of the guide test is broken. It does not compile: `ask` is declared a second time, and `cm` is used before its declaration in that block. Its network steps are also muddled. It flips to Wi-Fi and back to mobile data just to get the list's no-Wi-Fi prompt to show again.

I want the test to stay on mobile data throughout. It should check that the spots list still asks before downloading, as it would in a fresh process after the download manager's one-time prompt has already appeared. The final check that nothing asks again should not be fooled by a dialog that was already dismissed.

Earlier in the method, the test already answers a `Dialog ask` with "否" and checks that nothing was queued for 102. It then sets the active network to Wi-Fi and opens the spots list. Next it fetches a `ConnectivityManager cm` and switches back to mobile, then declares `Dialog ask` again. Redeclaring `ask` in the same scope cannot compile. The later `shadowOf(cm)` near the end means `cm` is probably in scope already, so the local `cm` declaration is either a duplicate or comes after a use. Either way the method does not build. The Wi-Fi round trip also serves no purpose, because the device should still be on mobile data.

So I keep the network as it is and reuse the existing `ask`. The list's prompt may not appear only because `SmdownloadManager.liuliangTipTime` records that the manager's traffic prompt was already shown once. I reset it to 0 before calling `noWifi(freeSpots)` to model a new process. That is more honest than toggling Wi-Fi, which hides the real condition under test. The comment should say the manager's prompt came once.

The final check also needs care. After "继续下载，不再提醒" dismisses the prompt, tapping `tv_download` again is expected to open no dialog. `ShadowDialog.getLatestDialog()` would still return that earlier, dismissed `DialogDownloadNoWifi`, so the current `instanceof` assertion would fail even when the behaviour is right. The check should fail only if the latest dialog is that type and is still showing. The remaining steps stay unchanged: the "稍后下载" path queues nothing, the second prompt downloads 102, the repeat tap shows the `downloaded` toast, and the test then goes back to Wi-Fi through the shared `cm`.